Reading the selected options from a course content adapter only works once an Interactive slide has been bound, and it returns the selections of whichever such slide was bound last. Callers need the selections of the specific slide they are looking at.

Right now GetSelectedOptionListFromContentAdapter takes no arguments and reads optionAdapter. That field is overwritten every time an Interactive item with options binds. It throws until one has been bound. After that, it gives back the selections of the last slide RecyclerView happened to bind, which is often a neighbouring slide and not the one on screen. The comments in onBindViewHolder say this outright. Each slide's own option adapter writes its selections into that slide's getSlideOptionsList(). So the reliable source is albumList at a given position, not the shared adapter field. I am adding a position parameter and returning albumList.get(position).getSlideOptionsList(). I prefer this to keeping a map of option adapters per position, because view recycling would make such a map go stale.

The same fix applies to CommunityCourseContentAdapter and ModuleContentAdapter. I am also updating their comments and javadoc. Every caller of the old no-argument method probably has to pass the current slide's position, and I still need to check each one. An out-of-range position will throw. A test should check that selections made on one slide come back for that slide's position even when a different Interactive slide was bound after it.